The Religion screen's code names its variables as though it dealt with images and PDFs. In fact it downloads a zip, unzips it and shows an HTML page in a WebView. The string read from the "Religion" JSON field is a zip link but is called linkImage. The local HTML file path is called pdfDirectory in two places. These names mislead anyone reading or maintaining the screen. The wanted outcome is names that say what the values really are, with no change in behaviour. This should match the naming being used in the transport and bus screens.

Right now ReligionActivity walks the "Data" array. For each entry it reads the "Religion" field into linkImage and splits it on "/" and then "." to get the zip's base name. From that it builds a path under html_penang/<name>/unzip/Religion/Religion.html and stores it in pdfDirectory. If that file exists, the path is loaded into the WebView as a file:// URL. If not, linkImage is passed to downloadZipFile. After the download finishes, the runOnUiThread callback rebuilds the same path from nameZip, again called pdfDirectory, and checks that it exists before displaying. No image and no PDF is involved anywhere. The names are probably left over from a screen that once showed something else, and they make the download and display flow harder to follow.

I'll rename linkImage to linkZip and pdfDirectory to htmlPath. I'm using the same names as in TransportActivity, where s and title_file become linkZip and htmlPath, and in PenangbusActivity, where temp also becomes linkZip. That keeps the three screens readable side by side. I considered also renaming splieUrl and splieUrlFile, or pulling the shared path-building into a helper, since it is now duplicated between the loop and the download callback. I'm holding off on both. The point here is clearer names with no change in behaviour, and restructuring would widen the change beyond that.

The rename has to reach every use so nothing is left dangling. For linkZip that means the split call and the downloadZipFile argument. For htmlPath in the loop it means the File construction and the loadUrl call. The callback's htmlPath is a separate local inside its own Runnable, and its only use in view is the exists() check before display. I'll confirm no later line in that callback still refers to the old name. Both are final locals, so there is no clash between the two scopes.

No test needs to pin down new behaviour, because the strings, paths and calls stay the same. A build that compiles, plus a manual check that Religion.html still loads when present and still downloads and then displays when absent, is enough. That check should cover both the already-cached path and the freshly-downloaded path, since each uses one of the renamed variables.